The activity that lists Bluetooth devices keeps its discovered-device list in a field named mAvailableDeviceDeviceArray, with the word "Device" doubled. The name reads like a typo, makes searching awkward, and fits poorly beside its sibling mPairedDeviceArray. Anyone reading the discovery receiver, the search routine or the connect handler trips over it. Please rename the field so that it matches the paired list's naming. Every place that reads or writes the available-devices list should use the new name. The activity must behave exactly as it does now, with no change to the lists or to what the expandable list shows.

The activity holds two lists of BluetoothData. The first is mPairedDeviceArray for the paired group. The second holds devices found during discovery and is named mAvailableDeviceDeviceArray. The doubled "Device" in that second name is plainly a slip. The field is private, so the whole job is a rename of one identifier inside this class, and I want it to match its sibling: mAvailableDeviceArray.

I go through every use of the field. It is declared and initialised to a new ArrayList. Setup puts it into mChildDataList under mGroupDataList.get(1). The search routine clears it before startDiscovery and puts both lists back into the map. When a found device connects (mState 2), the connect path removes it from this list and moves it to the top of the paired list. The discovery receiver loops over it to skip addresses it already has, then adds a new BluetoothData with state 0. The disconnect path puts both lists back into the map after removing a device from the paired list. Every one of those places has to use the new name. If I miss one it won't compile, because the old name will no longer exist.

I could leave the name as it is and add a comment, or rename only the declaration and keep an alias field. Both are worse. An alias would mean two references to the same list, and the code already warns that the adapter reads the map, so each group name must map to the list object the fields currently hold. Having one field per list keeps that promise simple. A plain rename changes no types, no initialisation and no order of operations.

There is one subtlety I must not break. The connect path replaces mPairedDeviceArray with a new tempList, which is why the code keeps calling mChildDataList.put for both groups after each change. I leave those put calls exactly where they are and in the same order, and only change the identifier in them. The available list itself is never reassigned in the code I'm touching. It is cleared, added to and removed from in place, and that stays the same.

Because the field is private, nothing outside this class should refer to it. Still, I want to search the project for the old spelling to catch reflection, comments or docs that mention it. Layouts and resources refer to view IDs, not Java fields, so they shouldn't matter. The Chinese comment above the duplicate check is unrelated and stays.

There is no behaviour change to test directly, so successful compilation is the main check. If there are instrumented or UI tests, they should still pin down a few things. Starting a search empties the available group. A newly discovered address appears once, even if it is reported again. Connecting a device from the available group removes it there and puts it at the top of the paired group. A disconnect removes the device from the paired group and leaves the available group unchanged. Those results should be the same before and after the rename.